The generated EJB stubs' lazy method lookup can misbehave on first use. A thread may see the stub as initialized before its method table is filled and then call remote methods through missing entries. A failed lookup also leaves the stub marked initialized for good. Initialization should be complete before anyone treats it as done, and a failure should not be recorded as success.

In ensureInitialized the double-checked pattern sets initialized to true inside the synchronized block and then leaves the lock. Only after that does it run the long chain of getMethod calls that fill isIdenticalMethod, the setter Method fields and methods[0..18]. Any thread arriving during that window passes the outer check and returns immediately, then dispatches through a methods array that may still hold nulls. If a lookup throws NoSuchMethodException, the flag is already true. The first caller gets the error, but every later caller returns silently with a half-filled table, and no later call repeats the lookups.

I'll keep the existing double-check and lock and widen the synchronized region so it covers all the lookups. initialized becomes true only after the last entry, methods[18], is assigned. A failure then leaves the flag false, so the next call tries again. A separate static initializer or holder class would also work, but it would change when the errors surface. The same flaw exists in the sibling stubs, so they all need the identical move, and the comments that say the lock guards only the flag have to be corrected. A test should start many threads on a fresh class and assert that none sees a null methods entry. It should also confirm that a failing lookup leaves initialized false.